The InternetCallBack implementations give its three parameters a different name in every screen. In this fragment they are isClick, jsonString and id, which makes the success flag read like a UI click. Naming should match the interface everywhere, so callers read consistently and are not misled.

In ApiGuideFragment, the anonymous InternetCallBack passed to InternetInterface.request for UrlCenter.channelDetails overrides onGetting(Boolean isClick, String jsonString, int id). The first argument is the request's success flag, but "isClick" suggests a tap. "id" is really the request code we passed in as 1. The other screens have the same problem with names like error, getstate and sign, and "error" even reads as the opposite of what it means. The interface's own doc comment describes the arguments as success, body and request code.

I'll settle on isSuccess, jsonResult and requestCode in the interface and in every override, including the other Api activities, and on result, isSuccess and code in FeedBackActivity's lambda. This is a rename only. The branch on the flag, the JsonPraise.jsonToObj parse into BaseModel<GuideBean>, and the casts to the host activity keep their current behaviour. Renaming parameters does not change the method's signature, so nothing breaks at runtime. The check is simply that the project still compiles and that the guide details load as before.